When a snack bar is added through addSnackBar with an explicit createTime, that time is thrown away and replaced by the current time when the item enters the queue. Queued items should keep the creation time the caller supplied, so that ordering and expiry rely on the intended timestamp.

The helper for adding to the queue takes a snackBarViewCreateTime that defaults to 0. A value of 0 means "stamp now", and then snackBarModel.createTime is overwritten with System.currentTimeMillis(). Any other value takes the else branch. addSnackBar builds a SnackBarModel with its own createTime but never passes snackBarViewCreateTime. The parameter stays 0, so the caller's time is always replaced, and the existing comment admits this. The fix is to have addSnackBar forward createTime as snackBarViewCreateTime. I will not drop the 0-means-now convention inside the queue helper, because other callers probably rely on it. I will also update the comment to describe the new behaviour.

One edge case remains. If a caller passes createTime as 0 on purpose, it still gets the current time. That matches the existing convention. A test should add a snack bar with a fixed, non-zero createTime and check that the queued model keeps exactly that value. A second test should check that 0 still produces a current timestamp.